In the wellness goals day pager, picking a date in a different calendar year from today sends the pager to the wrong page. For example, choosing January 1 while today is December 31 should move one page forward. Instead it jumps far backwards, because the offset only counts days within each year. The pager should move by the true number of days between today and the chosen date, whatever the year and in either time-zone mode. The fragment also needs to keep compiling against the shared base fragments, which now expose the screen and date format under new names.

Today `SolteVoViewPagerFragment` builds two calendars in the same zone. The zone is America/New_York when `TimeZoneEnum.EST` is in effect, and the default zone otherwise. `currentDate` ends up holding the chosen day and `dateInCurrentTimeZone` holds now. The fragment subtracts their `Calendar.DAY_OF_YEAR` values and calls `setCurrentItem(centerPosition + diff, true)`. That works within one year and breaks across a year change: Dec 31 versus Jan 1 gives roughly ±364 instead of ±1. Adding a year term on top would still need leap-year handling. A cleaner approach is to zero the hour, minute, second and millisecond on both calendars and divide the millisecond gap by a day's length. In America/New_York a daylight-saving transition makes one day 23 or 25 hours, so I round the result rather than truncate it. Both calendars share a zone, so the rounding can only be off by that one hour. I am keeping `Calendar` instead of switching to java.time, because the surrounding code is built on it and the zone selection should stay identical to `WellnessGoalsFragment`'s. That fragment's comment warns that offsets drift by a day if the two disagree.

The sibling fragments are also moving from `screen` to `osuScreen` and from `getOsuDateFormat()` to an `osuDateFormat` property. The base wellness fragments probably changed the same way, so this fragment needs the same override and property use to compile. Both EST checks should read the property.

Tests should pin these cases. The same day gives 0, three days ahead gives +3, and Dec 31→Jan 1 and Jan 1→Dec 31 give +1 and −1. A leap-year Feb 28→Mar 1 gives 2. Ranges spanning the spring and autumn New York clock changes still give whole-day counts.